UserDetailRecyclerViewsSupplier implements the raw Function0 and returns whatever the replace helpers return. Kotlin callers therefore see an untyped callback. It should be a typed, Unit-returning callback, matching how the other deferred list and click callbacks in the app are being typed.

Today the class implements the raw Function0, and invoke returns Object. It switches on kind. With 0 it passes the stored list to UserDetailRecyclerViews.replaceProfileItems, and with any other value to replaceGroups, returning that call's result directly. The list reference is held, not copied, so mutations before invoke are visible, and that stays as it is. The work is a side effect, and as far as I can tell the result means nothing. A raw type and an Object return leave Kotlin callers without a proper Function0<Unit>.

Both branches are side effects only, so unlike the generic callbacks that sometimes build a link or share sheet, this one does not need a type parameter. I type it as Function0<Unit>, call the helper, and return Unit.INSTANCE explicitly. If those helpers are declared void, returning their result would no longer compile anyway. I still need to check their signatures. The items field may be raw, so I add @SuppressWarnings("unchecked"). A test should confirm that kind 0 and another value route to the right helper, that a later edit to the list is seen, and that invoke returns Unit.